The host-detail overview screen, and several other Zxh screens, build shared UI pieces using argument names that these pieces no longer accept. This affects the tab adapter's text colour, the data-overview card bean, the word-cloud entry, the popup manager options, the chart settings model and the image-loading helper. The module should build again against the current shared components. Every screen should keep looking and behaving as it does now: grey tab text, the note-count card with its 爆文率 sub-figure, word-cloud sizing by mention count, and undimmed themed popups.

In this fragment, the data-trend tab list creates its TabLayoutAdapter with `textColor` set to gray_85. The data-profile grid fills ZxhHostDataInfoBean entries through `value`, `sub` and `subValue`. The hot-word cloud maps each keyword to a WordsCloudViewV2.Words with a `percentage` built from mentionNum, falling back to 0. The shared classes probably now expose `normalTextColor`, `number`/`subTitle`/`subNumber` and `weight` instead, so these named arguments no longer resolve. The callers were not even consistent with each other: one adapter passed `defaultTextColor` where the others passed `textColor`. That points to drift across call sites, not one stale name.

I will keep named arguments and rename them to the current names, rather than switching to positional arguments. Several of these constructors take many optional parameters of the same type, mostly Strings and Ints. Positional calls would hide mistakes and would break without any error if the order ever changed. I also will not add old-name aliases to the shared classes, because that would keep the inconsistency in place. The values stay exactly as they are. The `?: "0"` defaults on the overview numbers remain, as does `toIntOrNull() ?: 0` on mentionNum. Only the first card carries the 爆文率 sub-title and its rate.

Other Zxh call sites need the same treatment. The comment-analysis popups need `hasDimBackground` and `themeStrategy`. The note overview needs HostDataInfoBean's `typeName`/`chainRatio`/`chainRatioLabel` and the adapter's `chainRatioNumberFormatter`. It also needs ChartSettingModel's new view names, and the best-note adapter needs `setEnableClick(false)` and the `radius` argument for rounded images. I still need to confirm that `weight` is read the same way `percentage` was, and not normalised differently, so the word sizes do not shift. The main check is that the module compiles. Beyond that, a screenshot or UI test should confirm grey unselected tabs, card numbers with the sub-figure on the first card only, and unchanged word-cloud proportions.